The private nested matcher used for Avro primitive and complex type references in the reverse action is called RefReverseMode. The name implies a mode rather than a matching strategy, which misleads anyone reading the node-matching setup. It should be named consistently with the IReverseMatchingStrategy interface it implements, without any change in behaviour.

The action builds a nodeMatchingMap from node type ids to IncrementalReverser.IReverseMatchingStrategy instances. Both "com.torrimex.avro.primitiveRef" and "com.torrimex.avro.complexTypeRef" map to new instances of the private static class RefReverseMode, which implements that interface. The comment already says both ref types share the same matcher. Arrays and maps use the library's default by-order strategy. The problem is purely naming: "ReverseMode" doesn't say this class is a matching strategy. That makes the map setup harder to read next to the built-in strategy constants.

I'll rename the class to RefMatchingStrategy and update the two instantiations in the map. The class body and the SuppressWarnings("restriction") override stay as they are. I'm not renaming the oddly spelled DefaulteverseMatchingStrategy, because it belongs to IncrementalReverser, not to this file. The class is private, so nothing outside this file should refer to it, though a quick search is cheap. No new test is needed. Existing reverse tests for refs should behave identically, and a successful compile confirms the rename.